The episode list crashes on screens narrower than a single episode tile. The column count comes out as zero, and the row calculation then divides by it. Such screens should still show the episodes, laid out in one column, rather than crashing the fragment.

In EpisodeListFragment the column count is (widthPixel + space) / (itemWidth + space), where itemWidth and space come from the px_330 and px_20 dimensions. On a normal screen this works: 1080 wide gives 1100 / 350 = 3. When widthPixel + space is smaller than itemWidth + space, meaning the width is below one tile, integer division yields 0. The next lines compute length % cols and length / cols for the ceiling row count, and those throw ArithmeticException. The fix is to clamp cols with Math.max(1, …). A single column that overflows slightly is the only sensible layout, and the rows math then holds with no other changes.

Everything that uses cols after this point probably assumes it is positive, so the clamp at the source covers them all. I'll extend the comment to note the narrow-screen case. A test should pin a width below itemWidth giving one column and rows equal to the episode count. It should also pin 1080 still giving 3 columns and 4 rows for 10 episodes.